The class that tracks live agent runs is named ObjectRegistry. The name says nothing about what it does. Its own doc comment describes it as tracking live agent runs, recording them in their conversation's storage and telling change handlers. Yet everywhere it appears, whether in the launcher, the runtime, the cleanup, the panel, the note workflow, the event forwarder or the runs test, readers have to look it up to know what it holds. Please give it a name that says it is the registry of agent runs, and update every use so the code reads plainly. Behaviour should not change.

Today AgentRuntime builds a single ObjectRegistry from the agent catalog and exposes it through getRuns(). That same instance goes to AgentConversationCleanup, and AgentLauncher takes it in startAgent, runAsync, runAgent, createRun and executeAgentRun. AgentEventForwarder, AgentPanel and AgentNoteWorkflow.create hold or accept it too. Fields point at it under names like launcher, workspace, application and processRegistry, which muddies things further. The class comment is clear about its purpose: it tracks live agent runs, persists them and notifies ChangeHandlers. The type name is the only part that is vague.

I plan a straight rename of the class to AgentRunRegistry, including its constructor, and keep it in place with the same public API. One alternative would be an interface named for the role, with ObjectRegistry kept as the implementation. That adds indirection for no benefit, because there is one implementation and the callers construct it directly, as AgentRuntime does. Keeping the old name as a deprecated subclass or alias is also unnecessary: the class is final, and its consumers look to be internal to this codebase, though I should check for any outside reference before settling. I will leave the odd field names (launcher, workspace, application, processRegistry) for a later pass so this change stays a pure type rename.

Every reference has to move together or the build breaks. That covers AgentLauncher's signatures, AgentRuntime's field, construction and getRuns return type, AgentConversationCleanup's field and constructor parameter, AgentEventForwarder's field and constructor, AgentPanel's field, and AgentNoteWorkflow.create. The file moves as well, so its name matches the class. Nothing else changes: the logger category "norterex.agent.store", the runs map and the handler list stay exactly as they are.

In AgentRunsTest, the runDummy helper's parameter and the local variables in the four tests that call runtime.getRuns() switch to the new type. No new test is needed, since behaviour is unchanged. The existing tests already pin it down: the dummy run on a managed branch that reopens after restart, conversation deletion including an interrupted deletion, storage kept when written after scheduling, and runs recorded as git notes and restored. Those should pass untouched apart from the type names.